SyncFailureMapper implements the ExoPlayer bundle-creator interface through the unclear names f_2.a_2 and e(Bundle), which nobody can read or search for. It should use the readable Bundleable.Creator / fromBundle names, matching PlaylistBundleCreator and the other callers, without changing how bundles are read.

SyncFailureMapper is a shared singleton, mapperInstance, that implements several callback interfaces. One of them is the ExoPlayer bundle creator, which appears as com.google.android.exoplayer2.f_2.a_2 with an override e(Bundle) returning f_2. The body builds a media.FormatInfo from four keys produced by FormatInfo.keyFor(0..3). Missing ints fall back to -1 and a missing byte array to null, so a partial bundle still yields an object. That body stays exactly as it is. The project is moving these types to readable names: PlaylistBundleCreator already switches to Bundleable.Creator and fromBundle.

This class has to follow the same rename, or it will no longer implement the interface. Only the implements entry, the method name and the return type change. Nothing else in this class's interface list needs touching here. Callers that still call e on a creator probably need a look. A test should check two things: mapperInstance still works as a Bundleable.Creator, and fromBundle returns the same defaults for an empty bundle.